The weekly-hot list in TripWeekHotView sets the placeholder for its POI cover image and mark tag through an unclear one-letter Picasso method, `a(...)`. It is hard to read, and it does not match the named Picasso API used elsewhere. The image loading should read plainly while keeping the same behaviour: the topic default drawable for covers, and a transparent placeholder for tags.

In the adapter's bind path, a cover image for a non-POPULAR_RANK_93 rank type goes through `this.picasso.load(imageUrl).a(R.drawable.trip_travel__index_topic_default)`. A mark tag, built with `ImageUrlUtils.Builder` at 40×23 dp, goes through `.a(R.color.transparent)`. The name `a` is unclear. From its argument and its place in the chain before `into(...)`, it is probably the placeholder setter. The POPULAR_RANK_93 branch loads through `CollectionUtils2.loadImage` and needs no change.

I will call `placeholder(int)` in both places so the intent is explicit. That is a direct rename, not a new loading helper. A helper would add indirection to two simple calls. The other branch, which uses `CollectionUtils2.loadImage`, stays as it is. Before renaming, I need to confirm that the Picasso wrapper behind `this.picasso` actually exposes `placeholder(int)`, and that `a` was not an error drawable or something else. Otherwise the visible behaviour on slow or failed loads would change. A test should check that both views show the expected placeholder while loading, and that a tag with an empty `getMarkImg()` still takes the existing empty branch.